When a page inside a child pop-up window asks for its window to be shown, the window closes as though it had been asked to hide. Only a hide request should close it. Separately, showing the window and setting its title after a page finishes loading should happen safely on the Swing thread.

The visibility handler on the engine calls dispose() for every event. A WebEvent<Boolean> carries the requested visibility, so a page that asks to be shown also tears the window down. I want to dispose only when event.getData() is false. A show request then leaves the window alone. It is already made visible when the load succeeds, so the handler has nothing to add there. PopUpWindow has the same unconditional dispose and needs the same guard.

The load-state listener runs on the JavaFX thread, yet it calls setVisible and setTitle on the JFrame directly. I'll read engine.getLocation() while still on the FX thread, since the engine should only be touched there. Then I'll hand the Swing calls to SwingUtilities.invokeLater with that captured string. A test should fire a VISIBILITY_CHANGED event with true at a loaded child pop-up and check that it is still displayable.